In the login and refresh paths that build a `StoredAuthSession`, the local variable that holds the token's expiry time is named `now`. It actually holds the current time plus the token lifetime, so the name misleads anyone reading or changing the session-caching code. The name should describe the value, and behavior must not change.

In both places where a `StoredAuthSession` is built, once after the initial token exchange and user-info fetch and once when `newSession` is built in the later flow, the code computes `System.currentTimeMillis() + (tokenResp.expiresInSec * 1000L)` into a variable called `now` and passes it as `expiresAtEpochMs`. The arithmetic is correct, but the value is an absolute expiry timestamp, not the current moment. Someone maintaining this could easily reuse `now` as "current time", for example in an expiry comparison, and introduce a real bug.

I'll rename the variable to `expiresAt` in both blocks so it matches the field it feeds. I could inline the expression into the constructor call instead, but a named local keeps the constructor readable and documents the unit. The two blocks are near-duplicates, and factoring out a helper is tempting, but that's a larger change than this cleanup needs. Both variables are local to their blocks, so nothing else has to change. Behavior stays identical, so no new test is needed; existing session persistence and refresh behavior should still pass.